The message list adapter builds its image-loading options for image rows (type "1") using Glide class and method names that are unclear and probably do not match the library's public API. That makes the code hard to read and likely to break against a standard Glide dependency. The image rows should use Glide's ordinary, readable API. They should keep the same look: 30-pixel rounded corners, the error drawable as both placeholder and error image, high priority, and full disk caching. Several other adapters and activities need the same cleanup.

Today, in the image-row branch of the message adapter's bind, I build a corner transformation with radius 30. I also build a "simple" option set and a second option set from that transformation with a disk-cache setting. Every Glide type and call there goes through names like Iu4e28iL, iIu4e28LLL1, I1L丨11L and l丨Li1LL. From the arguments I can read the intent: R.drawable.ic_base_error passed twice points to placeholder and error, the HIGH constant points to priority, and the static factory taking the transformation points to bitmapTransform. But nobody can read that chain, and it probably will not resolve against Glide's real packages.

I am rewriting these calls onto Glide's real API without changing behaviour. That means RoundedCorners(30), RequestOptions with centerCrop, placeholder, error and priority(Priority.HIGH), and RequestOptions.bitmapTransform followed by diskCacheStrategy(DiskCacheStrategy.ALL). I keep the imports in the same four slots. I am not restructuring anything, for example hoisting the options out of bind or merging the two option sets. That would mix a behaviour change into what should be a straight readability fix. SecurityAdapter (radius 10) and MenuBannerAdapter (radius 25) get the same treatment. The activities that use the same kind of unclear names for the ad manager and the item-click listener need matching updates. I still need to check whether simpleOptions is applied anywhere or just built and dropped.

A test should confirm that image rows still load with rounded corners and the error drawable as placeholder. It should also confirm that text rows still strip "\n\n". Because holders are reused, both views must still be toggled on every bind.